The movie detail request tasks, including the streaming-provider lookup, can only be run by calling them directly, so they cannot be handed to a coroutine scope as a plain suspend block the way other work is. The API service's provider call has also been renamed. The provider task should be launchable as a scope block and keep working against the renamed call.

Today GetProvidersTask is a plain class with a suspend operator invoke(). It sets the LiveData to Result.Empty, calls getProviders(providerId) on the media API service, and publishes Success(body()!!) when the call succeeds. A null body throws and ends in the catch, so observers keep Empty. Because the class is not a function type, it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. I make it implement that type, with the scope overload simply delegating to the existing no-argument invoke(). Behaviour stays the same, and existing task() calls still work. The sibling loaders and setters get the same shape. The service method has been renamed to getContentProviders, so I update the call.

The constructor also gains a nullable Continuation parameter. Its purpose is unclear and nothing here uses it, but every construction site has to supply it, probably null. A test should check that running the task through the scope overload on the main dispatcher produces the same sequence as a direct call: Empty, then Success, with Empty left in place when the body is null.